In the session event encoder, the parameters that control how far an exception's cause chain nests carry misleading names. The value passed down from sizeOfEvent through the event-details, execution and exception helpers is the nesting limit for causes. It is called eventThreadImportance, and inside sizeOfException and writeException the current depth and the limit are called exceptionThreadImportance and count. Thread importance is a separate value passed to the thread helpers, so these names invite the size and write paths to drift apart. I want the names to say what the values mean, with the encoded bytes unchanged.

Today sizeOfEvent accepts an int named eventThreadImportance. It passes it through sizeOfEventDetails and sizeOfExecution, and sizeOfExecution ends up calling sizeOfException(ex, 1, eventThreadImportance). writeEventDetails, writeExecution and writeException form the parallel write path. Inside the exception helpers, the second argument starts at 1 and goes up by one per nested cause. The third argument is the bound checked by "exceptionThreadImportance < count". While that holds, the cause nests under tag 6. Otherwise the remaining causes are counted into field 7. So the second argument is a depth and the third is a maximum depth. The existing comments already call it that: one says the limit is 8 from writeEvent, and another says "depth starts at 1 and eventThreadImportance is the nesting limit".

The trouble is that "importance" is a real separate concept in this file. sizeOfThread and writeThread take an importance of 4 for the exception thread and 0 for the others. With the current names, a reader could easily think the cause limit is tied to thread importance, or pass one where the other belongs. That matters here because every length prefix is computed by a size function and must match the bytes its write function emits. The comments already warn that mismatched arguments corrupt the length prefixes.

My plan is a pure rename. The limit becomes maxDepth everywhere it flows: sizeOfEvent, sizeOfEventDetails, sizeOfExecution, writeEventDetails and writeExecution. In sizeOfException and writeException the pair becomes depth and maxDepth. I keep the argument order, the starting value 1, the strict "<" comparison, the tags and the field-7 overflow logic exactly as they are. I also update the two comments that mention the old names so they read in terms of depth and maxDepth. I considered adding a named constant for the 8 or dropping the parameter altogether. Both would change call sites outside these hunks. They would also mix a behaviour question into a naming cleanup, so I'm leaving them alone.

Edge cases are the ones the comments describe. A top exception at depth 1 with maxDepth 8 nests causes until depth reaches 8. After that, every remaining cause, including the first one not nested, goes into field 7. In the example of a chain of 10 throwables, 8 nest and 2 are only counted. The rename must keep the size path and the write path using identical expressions. I'll re-read both "depth < maxDepth" checks and both recursive "depth + 1" calls together.

Beyond this file, I need to check that writeEvent, or whichever caller supplies the 8, still compiles and passes the same value. Since the parameters are private and positional, callers shouldn't be affected. Any sizeOfEvent call site still deserves a look, though, in case a local variable there also uses the "importance" naming and deserves the same cleanup.

A test should pin the output bytes. I'd encode an event whose throwable chain is shorter than the limit, one exactly at it, and one longer, such as 10 throwables. The test asserts that each length-prefixed exception message decodes cleanly. It also checks that the nested depth stops where the comments say and that field 7 holds the expected remaining count. Ideally it compares byte-for-byte against output captured before the rename.